Translating a service's thread condition into the recv term goes wrong in two ways. Conjunctions of several atoms come out double-bracketed, as in and([[w(a), r(a), u(b)]]). A policy rule such as p(X, X) also rewrites atoms it should not match, such as p(a, b) or an atom with a different number of arguments. The generated Prolog should be correct.

Today the spec test asserts the double-bracketed form, so it locks in the bug. Disj.translate wraps every conjunction's translation in [ ], but Conj.translate already brackets several atoms itself. The fix is to add the brackets only when a conjunction has at most one atom. Then the single-atom case still prints and([p(d)]), and the test expectation changes to and([w(a), r(a), u(b)]). The second problem is in unify. It merges sub-substitutions with putAll, so a later binding of X silently replaces an earlier one and p(a, b) unifies with p(X, X). I want a merge that fails when a variable is already bound to a term that translates differently. I'll also reject constructor terms whose parameter counts differ, instead of relying on whatever the index loop happens to do.

A new test case should pin all of this down with a rule p(X, X) <- q(X) and the thread condition p(a, b) | p(c, c) | p(d). The expected output is the disjuncts and([p(a,b)]), and([q(c)]), and([p(c,c)]), and([p(d)]), in that order. Only p(c, c) unfolds, and p(a, b) and p(d) stay as they are. Separately, distrDisj probably needs a case for an empty list that returns a single empty conjunction.